When the app fires off a lot of background work at once (network calls, database reads and the like), some of it silently never runs. The IO scheduler's thread pool throws away extra tasks once all its threads are busy and its queue is full, with no error and no callback. Screens can then hang waiting on results that will never arrive. Every task handed to the IO scheduler should eventually run, however large the burst. The request chain should also be checked to confirm that POST form fields reach the server sorted by name, as GET query parameters already do.

In onCreate, LemonApplication registers an RxJavaSchedulersHook. Its getIOScheduler wraps a ThreadPoolExecutor with 2N core threads, a maximum of 10N, a LinkedBlockingQueue capped at maximumPoolSize, and DiscardPolicy. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. So this pool runs 2N threads, queues up to 10N tasks, grows toward 10N threads, and then drops anything further without a trace. A subscriber waiting on a dropped task simply never hears back.

The code suggests two fixes. I could keep the bounded queue and raise its cap, or I could swap DiscardPolicy for CallerRunsPolicy. A bigger cap only moves the point where tasks are lost. CallerRunsPolicy would run IO work on whichever thread subscribed, and that may be the main thread. I'm choosing an unbounded LinkedBlockingQueue instead. The cost is that the pool never grows past its 2N core threads, so maximumPoolSize effectively goes unused, and DiscardPolicy should no longer fire in normal operation. Tasks now wait rather than vanish. A very long burst means a longer queue, not lost work. The comment above the hook also has to change, because it currently describes the grow-then-drop behaviour.

The test should create more load than the old setup could hold: 20N+1 tasks, where N comes from availableProcessors. Each task blocks on a release latch, so every thread stays busy and the queue fills. The test then releases the latch and checks that all of the tasks count down within a timeout. Under the old limits, the final task would be discarded and the wait would time out. I'll also extend the existing GET-sorting test to post a form with stage_id added before chapter_id. It should assert that the request leaving the chain puts chapter_id first. Whether the interceptor already sorts form bodies still needs a look.